The in-app message receiver doesn't compile against the current SDK. It posts the message broadcast through an unclear helper, N.a_2.b(context).d(intent), and its callback overrides onFailure, which the callback interface apparently no longer declares. It should build again and still broadcast loaded messages locally.

Right now, once a message loads, InAppMessageReceiver puts the parcelable message and its id into an intent and hands it to N.a_2.b(context).d(intent). That name is unclear, but the same pattern elsewhere is being replaced by LocalBroadcastManager calls. Carnival's registration of its receivers for "com.belmenia.MessageIntent" is moving to LocalBroadcastManager as well, so sending through LocalBroadcastManager.getInstance(context).sendBroadcast keeps sender and listener on the same manager. The failure callback is named onFailure here, while Carnival uses onError(int, Error) and SessionTracker's overrides are being renamed to onError(int, Error). The override has to be renamed so it matches the interface and its logging keeps running.

I'll add the androidx localbroadcastmanager import here. The build probably needs that artifact as a dependency, so I'll check. The logged text stays the same. A test should check that a successful load sends one local broadcast with the message and its id, and that an error goes through onError and logs the HTTP code.